The recommended-users screen misbehaves on random page loads. If the page total is set more than once, the page list grows with stale entries instead of matching the new total. With fewer than two pages, a random load makes no sense and should simply do nothing rather than risk an error.

Right now initPages(totalPage) inserts the numbers 1 through totalPage into pageSequence at indices 0 until totalPage, but it never clears the list first. So a second call, say after a refresh that reports a different total, leaves the old numbers sitting behind the new ones. Then loadRandomPage shuffles a list holding duplicates or pages that no longer exist. Clearing pageSequence at the start of initPages makes the list always match the latest total.

loadRandomPage shuffles and then checks pageSequence[0] against currentPage, and its doc says it falls back to the second entry. With an empty list, indexing [0] throws. With a single page, there is no second entry to fall back to, and a random load cannot produce a different page anyway. Returning early when the size is below 2 handles both cases in one guard, which is simpler than special-casing empty and one. A test should check that calling initPages twice with totals 3 and then 2 leaves exactly [1, 2] before any shuffle, and that loadRandomPage with zero or one page neither throws nor loads anything.